When an agent on a paired PC asks for approval or finishes a run, nothing tells the phone user unless the app is already open. They want a system notification for these events. It should respect an on/off setting, which is on by default, and it should stay quiet while the app is in front.

Today AppContainer wires up the device info and the PcPairingManager gateway, and nothing watches the gateway's paired PCs or sessions to tell the user anything. I'll have AppContainer own a SettingsStore built on the same prefs. Its prefsFlow follows the "notifications" key, so the jobs can react when the user flips the switch. Right after the gateway exists, the constructor starts the Notifier jobs on gateway.coroutineScope. I'm reusing that scope instead of making a new one so that cancelling the gateway's scope also stops notifications. The test relies on that in its teardown. The settings field has to be assigned before Notifier.start, because the jobs will probably read env.settings.

Notifications must stay suppressed while an activity is in front. ActivityCallbacks already counts started activities for reminders, so Notifier.suppressCount moves alongside ReminderStore.suppressCount. The decrement is guarded so the count never goes negative.

The test needs to pin down four things. A raised request posts a notification with the right title and text. Answering the request cancels it. A finished run posts a notification. Anything raised while the setting is off is never announced, not even after the setting is turned back on.